A first-time user who opens the address screen from guard settings and saves an address hits a failure. The server's reply for such a user has no room list at all, not even an empty one, and saving does not handle that case. The first save should store the address exactly as it does when the list is empty. The test suite should also cover this missing-list case.

In AddressActivity, submitGuardAddress adds a blank HousingRoomListDTO when getHousingRoomList() is empty and then fills room 0. When the guard reply has no room list, the getter probably returns null, so the isEmpty() call throws. The fix is a null check that sets a fresh ArrayList before the empty check, and the getGuardAddress doc comment should be updated to say "empty or missing". That leaves this test, which today only covers the empty-list path.

In AddressActivityTest, firstSaveStoresTheAddressThenItIsPrefilledLockedAndEditable has to make FakeServer answer with a guard object that has no room list. I don't want to add a test-only hook to FakeServer for one test. Instead I'll use reflection: read the private "users" map from the server, and on every user value set the "guard" field to a bare JsonObject before GuardSettingActivity starts. This assumes the stored guard is a JsonObject; I should confirm that. The rest of the test should then show the save still works, and that the address comes back prefilled, locked and editable.